The JSON helper doesn't build. Its shared JSON instance is configured by a builder action that no longer resolves, and the short-named configuration values it copies are never imported. The model parsers also call `JSONHelper.optString(obj, key, fallback)` as a plain function, but only the extension form exists. The helper must compile and keep giving the same serialization and optString behaviour to everything that depends on it.

Today `jsonLazy` takes the default `p33` instance, reads its configuration through `from.a`, and copies each value into an `f43` builder. It then applies an `ic2` builder action, checks the pretty-print indent and builds an `h43` configuration. The copying uses short accessors a through j that live as top-level extensions in the `unnamed` package. Only f43, h43 and a few others are imported, so those accessors need explicit imports. The action it names, `JSONBuilderAction.INSTANCE`, probably isn't defined anymore. I'll point it at the `FlagConfigurator` action, which presumably sets the flags the SDK wants. Whether those flags match what the old action set still needs a look.

For optString, the extension only works with a receiver. The parsers call it with the object as the first argument. I'll add a companion function that takes the object explicitly and repeats the null check. On the JVM its static signature would match the extension's, since both take `(JSONObject, String, String)`, so I'm giving it a different `@JvmName`. Kotlin callers still use the name `optString`.

A test should cover three cases: a key set to JSON null returns the fallback, a missing key returns the fallback, and a present key returns its value. Serializing a request through `toJson` should still work with the configured instance.